When "use the shared theme" is switched on and the customization screen is opened from the settings screen, the app's own colours are not taken from the shared theme provider. It should read the shared text, background, primary, app-icon and accent colours and store them. If no shared theme is available, the shared-theme flag should be turned off instead of staying on.

Opening customization from settings, through the content layout row, starts CustomizationActivity. With is_using_shared_theme set, that activity is meant to query the shared theme content provider at CustomizationActivity.SHARED_THEME_URI. I need to make sure it queries the provider off the main thread and handles two outcomes. When the cursor is empty or missing, it turns is_using_shared_theme off. When there is a row, it copies text_color, background_color, primary_color, app_icon_color and accent_color into the prefs. The primary colour probably goes under a key like primary_color_2, because that is the name the test checks, and the other code that reads these prefs still needs a look. Because the work is asynchronous, any UI update has to be posted back to the main looper.

The test registers a RowsProvider under the URI's authority and first leaves it empty. It launches CustomizationActivity from the intent that settings started, then polls until the flag goes false. Next it adds a single row and launches the activity again. It polls while idling the main looper until primary_color_2 equals 3, then checks that the stored text colour is 1. RowsProvider is a test helper that may need to be written or extended so it accepts key/value rows.